The static helpers in BaseRefreshRecyclerFragment and ProjectChangDetailsFragment that the listener classes call carry unclear names like _lambda$initRecyclerView$2. Readers cannot tell what they do from the call site. They should have descriptive names, and every caller and doc comment should match.

BaseRefreshRecyclerErrorListener holds a fragment, and its a() callback passes that fragment to BaseRefreshRecyclerFragment._lambda$initRecyclerView$2. That helper only calls fragment.mRefreshRecyclerView.n(), which its own comment says starts a refresh of the list. The name tells a reader nothing about this, and the class Javadoc repeats the same name. I'm renaming the helper to refreshOnPrepare and updating this listener's call and Javadoc to match. Nothing else changes. The listener still holds the fragment while it lives and still forwards it.

The other helpers get the same treatment so the names line up. The pull-to-refresh helpers in both fragments become onPullRefresh, and ProjectChangDetailsFragment's error helper also becomes refreshOnPrepare. Every listener that calls these has to change too, or the package stops compiling. Behaviour stays identical. A simple test would call a() and check that the fragment's refresh view gets n() called once.